The Compose UI files in this module, including EmailAndPasswordFieldsKt, use runtime and layout types that they never import. Examples are Composer, ComposerKt, ScopeUpdateScope, Alignment, MeasurePolicy and the Column and Row helpers. Because of this the sources do not resolve or compile. Each file needs the imports that make it build against the real Compose APIs.

EmailAndPasswordFieldsKt in package unnamed imports only Uri and PaddingKt. Its composable bodies probably refer to many more Compose types: Composer and ComposerKt for restart groups and tracing, ScopeUpdateScope for the result of endRestartGroup, CompositionLocalMap, Alignment, Arrangement, MeasurePolicy, ColumnKt, RowKt, ColumnScopeInstance and ComposeUiNode for the layout code. None of these resolve from the package, so the file cannot compile.

I am adding explicit single-type imports for that set rather than wildcard imports. Single imports keep name clashes out of these files, and the same block can go across the sibling files for consistency. Some sibling files also need ColumnScope or TextStyle and have wrong type names that must be renamed. For example, RecomposeScope becomes ScopeUpdateScope and Alignment.PRESETS becomes Alignment.Companion. This file probably only needs the imports, but I should check its body for similar misnamed references. The test is simply that the module compiles and the screens render unchanged.